MicroKnowledgeBean and several sibling bean classes do not compile. Each contains stray field declarations and getter/setter pairs whose "names" are import statements. These need to go so the beans build again. Their real fields, accessors and URL-providing behaviour must stay as they are.

MicroKnowledgeBean implements UrlProvider and builds its link from AppUrlAddress.getAppHostUrl() plus "knowledge/detail/item?goodsId=" and the id. Its body also holds two declarations like "private import app.url.UrlProvider;;", plus matching getX/setX methods named after the imported classes. None of that is valid Java, so the class fails to compile. How these members came to exist is unclear. They clearly echo the file's import lines for UrlProvider and AppUrlAddress, which must remain because the class uses both. The fix is to delete the bogus field declarations and the four bogus accessors, and leave the imports, id/type/sourceType fields and the URL method alone. Renaming the members into valid Java would add nonsense state with no purpose.

The same pattern appears in MicroLiveBean, MicroPostBean, MicroVideoBean, MultiStaggerPostBean, OnLineServiceParams and others. Each needs the same cleanup, and I should search the project for "private import" to catch the rest. The check that matters is that these modules compile. Serialized or JSON output of the beans should probably show no extra properties, and each URL method should still return the same string.